Printing a delivery receipt crashes when the order carries no delivery info. The heading logic assumes the delivery info is always present. An order without delivery info should still print, with no "外送"/"自提" heading, so the receipt comes out.

In formatContent, the heading is chosen by calling printData.getDeliveryInfo().getDeliveryMethod() twice. Method 1 writes "外送", method 2 writes "自提", and any other value writes nothing. The comment above says outright that getDeliveryInfo() must be non-null. When an order arrives without delivery info, the first comparison dereferences null, and the whole receipt fails before anything after the heading is written.

I'm guarding each branch with a null check on getDeliveryInfo(). Missing info then falls through to the same "no heading" path that an unknown method already takes. I could pull the info into a local variable and return early, but an early return would skip the rest of formatContent. I only want to skip the heading, so the guard is the right tool. The comment gets updated to say missing info prints no heading.

Other uses of getDeliveryInfo() in this class probably need the same look. A test should cover null info (no heading, no exception, the rest still printed), method 1, method 2, and some other value.